In the policy selector, picking several policies in multi-selection mode fails: the table's visible selection collapses to the current row, even though every chosen policy id is still recorded. The table should keep all the rows the user selected, so the display matches what will be used. Single-selection mode should behave as it does now.

In the selection handling of PolicySelectorView, the code walks the selected rows and, for each one, calls iter.setCurrentRow(row) and adds row.getPolicyId() to policyIds. It then clears the RowKeySet rks and re-adds only the current row's key, so the table keeps its focus. That reset runs unconditionally. The model therefore holds every selected id, but the table selection shrinks to one row. With m_bMultiSelection set, this throws away the user's multi-row selection on screen, even though policyIds still has them all.

I will make the reset run only when m_bMultiSelection is false. In single mode it stays exactly as it is. In multi mode rks is left holding every selected key. Dropping the reset altogether is the wrong fix, because single-selection focus depends on it. A test should select several rows in multi mode and check that rks still holds all their keys and that policyIds matches them. A second test should confirm that single mode still ends with just the current row's key.